MatrixImageView's two callbacks, one for locking the outer pager's swiping while an image is dragged and one for single taps, still use the old OnMovingListener and OnSingleTapListener interfaces. The album pager and gesture code need to connect to the view through the new lock/unlock and tap contracts.

MatrixImageView keeps two fields, movingListener typed as OnMovingListener and tapListener typed as OnSingleTapListener, each set through setOnMovingListener and setOnSingleTapListener. The new helper classes in the customview package expect other contracts. GestureListener calls view.tapListener.toggleHeaderBar() on a confirmed single tap. TouchListener is meant to lock the outer pager while a zoomed image is dragged and unlock it once the drag hits an edge, which fits lockTouch and unlockTouch on TouchLockable. AlbumPagerAdapter passes the pager itself to setOnMovingListener and pager.singleTapListener to setOnSingleTapListener. Those calls compile only if the field and setter types are TouchLockable and SingleTapListener.

I keep the setter names unchanged, so callers that already use them only need their argument types to match. I change just the declared types rather than adding adapter wrappers around the old interfaces. AlbumViewPager probably has to implement TouchLockable and expose a singleTapListener, and I still need to check that. Any remaining implementers of OnMovingListener or OnSingleTapListener need a look. A test should confirm two things: a single tap with a null tapListener does not crash, and a drag while zoomed locks the pager and unlocks it at the edge.